HistoryChatActivity carries some leftover clutter that makes it harder to read and maintain. A few names are vague or look like leftovers: a dialog parameter is called `string`, a request builder is called `postFormBuilder1`, and a caught exception is called `e1`. One method builds a list that it never uses, and one call is wrapped in a redundant extra pair of parentheses. I want this cleaned up so the code reads clearly. Nothing should change in behaviour: dialogs, voice-to-text requests, local message sending and score submission must all work exactly as they do today.

Right now `tipDialog` takes its message text in a parameter named `string`, which says nothing about what it holds. `onVoiceToText` builds its request in `postFormBuilder1`, even though there is no second builder in the method, and its JSON parsing catches `JSONException e1` when there is no outer `e` to clash with. `mySendMessage` creates an `ArrayList<IMMessage>`, adds the message to it, and never reads it again. It goes on to set the status to success, apply the push config and hand the message to `messageListPanel.onMsgSend`. In the scoring path, `Integer.parseInt((dialog_zxzx.getScore()))` has doubled parentheses.

My plan is renames and dead-code removal, nothing more. `string` becomes `content`, `postFormBuilder1` becomes `toTextBuilder`, and `e1` becomes `e`. The unused list goes, and the extra parentheses come out. I'm not touching the logic, the timeouts, the log messages or the dialog strings. I thought about also cleaning up the repeated `-------------response--------` log tag, which is used for both the request map and the response. I'd rather leave it, since a change to log output isn't a pure refactor.

Edge cases are few. Each rename is local: a method parameter, a local variable and a catch variable. So I only need to make sure no other identifier in those scopes already uses `content`, `toTextBuilder` or `e`, and that the anonymous `StringCallback` doesn't shadow anything awkwardly. Dropping the list is safe because `message` keeps flowing to `onMsgSend` unchanged. After this the `ArrayList` import may be unused, so I should check whether the rest of the class still needs it. `parseInt` still throws NumberFormatException on non-integer input, just as the existing comment says. `tipDialog` is public, but renaming a parameter doesn't affect callers.

No other file needs to change. For tests, I'd pin down that `tipDialog` still shows the given text with the same title and stays non-cancelable. `onVoiceToText` should post the same params, including `fileId` and the public map entries, with the same timeouts. `mySendMessage` should still mark the message successful and pass it to the panel. Score submission should still parse the integer score and send it together with the remark.